The generated model classes mark their JSON field names with an annotation called `h_2` from a package named `br`. It is unclear what that is, and it is probably not what our JSON layer reads. Every model should use the standard Moshi field-name annotation instead, so wire names like "free_trial_exp_date" or "_id" reliably map to their Kotlin properties. Property names, order, types and null defaults must not change.

SetCustomNutrientsPayload declares thirteen nullable Int nutrients. Each one carries `@h_2(name = ...)` with a wire name equal to the property name. The class comment says constructor and componentN order matter, and potassium deliberately follows sugar. So I only swap the annotation and its import, and I keep every parameter where it is. That includes vitaminC staying ahead of vitaminA, plus the trailing comma and the null defaults. I'm not switching to bare properties without annotations, even where the names already match. Keeping an explicit `@Json` on every field matches the other models and protects against later renames.

The same swap is needed across the whole models package. Most files import `br.h_2`. A few, such as AddPaymentSourcePayload and AddFavoriteMealPayload, use the fully qualified `@br.h_2`, so they each need a new import. The ProductCategoryType enum constants need it too. The `v10.Timestamp` and `v10.r_2` imports are separate and stay untouched.

I still need to check how the Moshi instance is built, whether through reflection with the Kotlin adapter or through codegen, so that `@Json` is actually honoured on constructor parameters. I also need to make sure nothing else references `br.h_2` once it's gone. A test should round-trip a partly filled SetCustomNutrientsPayload and check the JSON key names. It should also confirm that unset fields come back as null, and that destructuring order is unchanged.